When a progress task fails, the error is currently lost instead of reaching the error reporter. When a sheet returns a result, the progress task never hears about it. Both should be routed so that failures get reported and sheet results move the task forward.

The `run` method of DispatchRunnable17 switches on `kind`. Today it handles 0, 2 and 5, so a runnable built with kind 1 or 3 falls through and does nothing. That means an exception raised during a `ProgressTask` and a `Sheet.Result` delivered to a `ProgressTask.Listener` are both dropped without a trace. I want to add the two missing branches. Kind 1 casts `first` to `ProgressTask` and `second` to `Exception`, then passes the error to `binding.outer.errorReporter.report`. Kind 3 takes the listener's `outer`, reads its `progressTask` and that task's `handler`, and posts a `ProgressRunnable(1, task, result)`.

I post through the handler rather than calling the task directly so the result is delivered on whatever thread that handler serves. The handler may be null, so I guard for it, and when it is null nothing is posted. The callers that construct kind 1 and kind 3 runnables, and the meaning of `ProgressRunnable` kind 1, still need a look. Tests should check that a kind-1 runnable calls `report` with the same exception object, that a kind-3 runnable posts exactly one runnable when a handler is present, and that nothing is posted when the handler is null.